UriRouter calls the router through the single-letter methods ARouter.j() and d(path). These names are unclear and do not match how the rest of the app now routes. Routing by URI, including the login redirect that carries jumpUri, should use the router's ordinary named API and keep behaving exactly as it does now.

UriRouter routes in two places. In checkLogin, when the user is not logged in and tryLogin is set, it opens "/user/login" with the jumpUri string. In the main routing path it builds a Postcard from uri.getPath(), and for "/home/index" it adds home_path="select_tab". Both fetch the router through ARouter.j().d(...). Those names say nothing about what they do. Nearby code such as QuestionNavigator and the new issue screens is moving to ARouter.getInstance().build(...). So I am switching these two calls the same way and leaving the arguments and navigation() untouched.

I am not adding a helper or wrapper around the router, because every other caller calls it directly. I still need to check that no other file calls j() or d(). The test should confirm that a logged-out call with tryLogin reaches "/user/login" with jumpUri set, and that "/home/index" still receives home_path="select_tab".